The game screen's touch-area table is named as though it held hover regions, even though it holds the enlarged hit areas that taps are checked against. On top of that, the scene's Level, obstacle manager, road scroller and hero sit in fields whose names point to the wrong objects, so that the hero is stored in "level". This naming misleads anyone reading the scene or writing tests. Give these names that say what they hold, with no change in behaviour.

In GameScene the public static hoverRects array holds the touch areas returned by getRect. They are in the same order as rects, and for jump the hit area is larger than the drawn one. Nothing in the array is about hover, so I am renaming it touchRects and updating the hotspotIds doc comment to match. The private fields are worse: the doc comment admits that sprites is a Level, player a RoadScroller and level the Hero. I would rather fix the names than keep a comment explaining them. They become level, obstacles, road and hero, and every use inside the scene follows, for example hero.isFinished(), hero.setState(...) and hero.setHitType(...). This is a pure rename, so the state logic and the sound calls must come out the same.

The public rename breaks every test that taps through GameScene.hoverRects. In this test class that covers the pause and resume taps at index 0, resume and main menu at 13 and 12, and the swing loop at index 2. PlayTest and SoundSettingTest need the same switch. PlayTest also reads a private field by reflection to get frameIndex, and that lookup has to move from "level" to "hero". It still points at the Hero, but because the name is a string the compiler will not catch a mistake, so I need to check it. The existing assertions on frames, icons, backgrounds and sounds stay as they are, which confirms the tapped areas and the flow did not change.